Screens size their status-bar spacer views through many different helpers: an extension on mail.media, ViewUtils methods under several names, WindowUtils, and views-package extensions. The same goes for visibility toggles. The friend screen should follow one shared way of doing this, so behaviour stays consistent and is easier to maintain.

The friend fragment sets its spacer height in onViewCreated by calling the fitStatusBarHeight extension on binding.vStatusBar, imported from mail.media. Other screens do the same job through ViewUtils.fitStatusBar, adaptStatusBar, applyStatusBarPadding, applyStatusBarHeight, WindowUtils.adjustStatusBarHeight, or views.adjustForStatusBar. The names differ, but the intent looks the same everywhere. I'm settling on ViewUtils.setStatusBarHeight in mail.media. Here that means swapping the import for ViewUtils and calling it with binding.vStatusBar. The click listeners and the rest of the fragment stay as they are.

The rename only holds if every caller moves with it, and ViewUtils has to actually provide setStatusBarHeight. That includes the toolbar view, the web and IM activities, and the visibility helpers that become setVisible. I still need to look at whether the old extension did anything beyond setting the height, for example padding instead of height, because one of the old names, applyStatusBarPadding, suggests it might. A check on the fragment should confirm that vStatusBar ends up the height of the status bar once onViewCreated has run.